The search result cap is stored in a field called `maxItems`, but it is persisted and edited under the name `showMaxSearch`. The two names make it hard to see that every TOP/LIMIT cap in the search and list queries comes from that one setting. The field should carry the same name as the option everywhere it is used.

Right now SettingsActivity loads the "showMaxSearch" option into `maxItems` through `getIntOption` and writes it back with `setIntOptionForUser("showMaxSearch", maxItems)`. The static field lives in AppSettings and defaults to 100. SettingDefault copies the `showMaxSearch` widget into `AppSettings.maxItems` and back again. The query builders in BondsPos, AssembleOperation, TransferOperation, BillBaseActivity, PosCustomerScreen, SearchResultAdapter and SearchListAdapter2 read it as the row cap. The first five use TOP on MSSQL and LIMIT elsewhere, while SearchResultAdapter and SearchListAdapter2 only append LIMIT for non-MSSQL databases. Nothing is broken. The field name just doesn't match the option key or the UI control.

I'm renaming the field to `showMaxSearch` instead of renaming the option key, because changing the key would orphan values users have already stored. The default of 100 and every query shape stay exactly as they are. Only the identifier and the comments change. Every reference has to move at once or the build breaks, and other callers probably need a check too. A test should confirm that a stored "showMaxSearch" value still loads, saves, and lands in the generated TOP or LIMIT clause.